VerificationActivity has needless boxing and unboxing noise. The countdown text in onTick builds an explicit Object array of Long.valueOf wrappers for String.format. The login response check calls .intValue() on Integer.valueOf before comparing with 0 and 1. This should read as ordinary Java without changing behaviour. The countdown should still show mm:ss, and the 0/1 result codes should still show the same toasts.

In onTick, the timer wraps each computed long in Long.valueOf and packs the values into new Object[]{...} before passing them to String.format. Varargs and autoboxing already do exactly that, so I can pass the two expressions directly and the output stays the same: minutes as (millisUntilFinished / 60000) % 60 and seconds as (millisUntilFinished / 1000) % 60. The format stays "%02d:%02d". The values are still longs, so %d accepts them.

In the login response handler, Integer.valueOf(responseModal.getResult().getData()).intValue() == 0 can drop the .intValue(). Comparing an Integer to the int literal 0 or 1 unboxes it, so the comparison stays numeric and is not a reference comparison. Integer.parseInt would avoid the boxing completely, but I am keeping Integer.valueOf so that only the redundant unwrap goes away. The null and format behaviour of getData() is then untouched. A null or non-numeric value still throws just as it does now.

A test can check that the countdown renders 299000 ms as 04:59 and 61000 ms as 01:01. It can also check that a data value of "0" shows the wrong-credentials toast and "1" shows the login success toast.